The login screen no longer fits the shared session and account model that registration and the crypto-phrase check now use. After a successful login it should pass the account, the server half-hash and the verification flag to session setup in the same shape registration does. Then the phrase check can finish the account and the MQTT connection can start.

After login, LoginViewModel builds an AccountData with fields named password, conference and uuid. It passes that data, the half-hash and the verification flag through SessionSetupManager setter calls. It then calls MqttConnectionManager.ensureConnected with a tokenUuid argument. Registration already builds AccountData with passwordHash, cryptoPhrase and tokenuuid. The phrase-check extension on SessionSetupManager assigns pendingAccountData, serverHalfHash and needsCryptoPhraseVerification as plain properties, and it copies the account with cryptoPhrase set. So the login code probably uses names the shared model no longer has.

I will match the model rather than add adapter setters, so that registration, login and verifyPhrase all go through one path. I map the encrypted password to passwordHash, leave cryptoPhrase empty until verifyPhrase fills it, and carry tokenuuid over. I keep the order in which serverHalfHash is stored before the flag is raised, so verification always has a hash to check. The named argument to ensureConnected becomes token, and its signature still needs a look. A test should check that after login pendingAccountData holds the passwordHash, tokenuuid and profileid with an empty cryptoPhrase, that serverHalfHash is set, and that the flag is true. It should then check that a matching phrase fills cryptoPhrase and clears both.